The ad test and the lookup-result helper each carry their own copy of the same sleep-and-idle polling loop, and the language-select test idles the main looper directly. The tests should wait for background work in one consistent way, so the timing logic lives in one place.

Right now AdTest starts GetAdService and then loops up to 200 times, sleeping 25 ms and calling MainActivityTest.idle(), until adImg exists and has a drawable. MainActivityTest.result runs the same loop, just with a different condition: content becoming visible. LangSelectActivityTest bypasses idle() and calls shadowOf(Looper.getMainLooper()).idle() itself. So if the timeout or the way of idling changes, three places have to change, and they can drift apart.

I'll add a static await helper in MainActivityTest that takes a BooleanSupplier. It keeps the same bound of 200 tries at 25 ms each, about five seconds. Both result and AdTest will use it, and LangSelectActivityTest will call idle(). The ad condition has to check for a null view before calling getDrawable. After waiting I read adImg again, because await returns nothing, and assertNotNull still catches a timeout. The now-unused assertTrue and Looper imports go away. The tests keep the same assertions.